In the in-app web page dialog (for example the terms page opened from login), pressing Back closes the whole dialog even after the user has followed links inside the page. Back should first step back through the pages visited in the dialog, and close the dialog only once the user is on the first page.

There is already a backCallback in this fragment that knows how to walk the web view's history, and it is enabled only while there is something to go back to. It never gets the key, though. The dialog is cancelable, and its own window receives the Back key. The activity's back dispatcher, where backCallback probably lives, never sees it. So Back simply cancels the dialog. I could override onBackPressed on a custom Dialog subclass, but that means changing how the dialog is created. Attaching an OnKeyListener where we already configure the dialog (setCancelable, setCanceledOnTouchOutside) is smaller and reuses the existing callback as-is.

The listener consumes KEYCODE_BACK only while backCallback.isEnabled(). Otherwise it returns false and normal cancel behaviour closes the dialog. It returns true for both ACTION_DOWN and ACTION_UP, so the dialog's own Back handling never sees either of them. It calls handleOnBackPressed only on ACTION_UP, so one press goes back exactly one page. A Robolectric test should push two history entries, press Back once, and assert that the dialog is still showing with one goBack call. It should then press Back again and assert that the dialog fragment is gone.